The tooltip mixin for bundled heads casts each mod's display name to String, even though the mod info API already returns a String. The cast adds clutter and hides the real types. The lookups that turn a mod id into a display name should read plainly, with the same tooltip result.

In BundledHeadModTooltipMixin there are two lookups: one for originalName and one for authorName. Each takes ModList.get().getModContainerById, maps the mod to getModInfo().getDisplayName() with an explicit (String) cast, and falls back to the id with orElse. The fallback, originalId or creatorId, is already a String. If getDisplayName returns String, which I believe it does, the cast does nothing and the Optional's type is inferred without it. I'll confirm against the API before relying on that. I'm removing the cast from both lambdas and not changing anything else.

The same kind of cleanup applies in a couple of other places. One is a particle provider lambda that casts its options argument. The other is the gradient editor, which casts each item it gets from stops(). Here, behaviour must not change: the last tooltip line is still checked for the registering mod's name, italic style and blue colour, and only then replaced with the author's name in the same style. A test should check that a head registered by another mod still shows the creator's display name, or the creator id when that mod isn't loaded, in italic blue.